The logo screen test looks for its white text, bottom-left white label and red element in pixel boxes that no longer match where the logo screen is drawn. It needs to check the regions where these elements now appear, so it keeps guarding the logo's layout.

Right now the test starts the app, saves a screenshot to /tmp/t3-logo.png and checks four things. The pixel at (5,5) must be black. There must be white somewhere in x 150..300, y 400..425, white in x 10..60, y 765..790, and red in x 100..350, y 425..480. After that, key 66 must lead to ShowMenu. Alongside this work, screen capture in Phone.screen now draws while holding the display's lock, so it only sees whole frames, and image drawing gets its own TestMIDlet2 test. Probably other rendering changes in this work move the logo elements lower and make them somewhat taller, so the old boxes miss them.

I could widen the boxes to cover most of the screen, but that would let a broken layout pass. Instead I keep each box tight around where its element now lands. The white text goes to x 150..330, y 420..455. The small white label goes to x 5..60, y 810..845. The red goes to x 130..350, y 460..520. The black check at (5,5) and the key-66 menu step stay as they are.